The data-security tests still name methods and describe classes with internal item codes like D11 and D12, such as d11PrivacyAgreementPicker. Those codes mean nothing to anyone reading the tests now. Test names and Javadoc should say plainly what each test covers.

In the picker test, the class Javadoc says "D11 privacy-agreement picker and D12 sensitive-type picker". The two test methods are d11PrivacyAgreementPicker and d12SensitiveTypePicker. The numbers are labels from some earlier breakdown of the work, and a reader can't look them up. The descriptive words after them already say what each test does, so I only need to drop the codes. I'll rename the methods to privacyAgreementPicker and sensitiveTypePicker and reword the Javadoc in plain terms. I'm leaving the test bodies alone.

This is only useful if done consistently, so the sibling tests get the same cleanup. That covers the classification tests, encrypt/GDPR/OTP, the listener/cache tests and the contract-lock test. The shared DataSecurityContextTest Javadoc lists "D1-D9, D11-D14" and calls them "job tests", and it points at datasecurity-jobs-directory.json. I'll rename that resource to datasecurity-directory.json and update @TestPropertySource to match. Then I'll check that nothing else still loads the old file name. Renaming the methods can't change any behaviour, so the check is just that the suite still finds and runs the same tests.